The shared helpers behind the recite evaluation result view have meaningless names: Utils.f0, Utils.B, Utils.D, Utils.I, Utils.M, Utils.g0, Utils.B0 and Logger2.a. Reading the view, you cannot tell which value is a screen dimension, a dp conversion, a tablet check or a score threshold without opening the helper. Even the explanatory comments repeat these names. I want the helpers and every caller to use names that say what they do, with screen sizing, score thresholds, icon sizes and logging behaving exactly as they do now.

ReciteEvaluationResultView shows the problem clearly. When the view is set up, it caps the RecyclerView's height at 300 scaled by Utils.f0(...)[1] / 667 and its width at 250 scaled by f0(...)[0] / 375. After a result arrives, it posts the energy animation only when result.score >= Utils.B(). The runnable then adds a second flying icon at Utils.B() and a third at Utils.D(). Each icon is 30 or 20 units depending on Utils.I(...), converted by Utils.M. The icon rises by -Utils.M(getContext(), 10). Log output goes through Logger2.a. Every one of these calls needs the reader to remember what a letter means, and the comments that explain the layout math name the same letters, so they explain nothing.

The fix is to give the helpers descriptive names in the Utils class and switch callers over. The meanings are f0 → getScreenSize, B → getTwoStarScore, D → getThreeStarScore, I → isPad, M → dp2px, g0 → sp2px, B0 → isDebugMode, and Logger2.a → log. The new Utils documents getScreenSize as returning the window width and height in px, taken from widthPixels and heightPixels. That means index 0 is width and index 1 is height, which matches how this view already uses them: [1] against 667 and [0] against 375. It also implements dp2px as density times dp plus 0.5, cast to int. I need to confirm that the two-star and three-star getters return the same thresholds B and D did. I expect so from how the view compares scores against them.

I considered keeping the old names as thin aliases that forward to the new ones. That would shrink the edit, but then every helper has two names, and new code could keep reaching for the cryptic one. A straight rename that touches every caller is cleaner. The other callers I know of follow the same pattern: DyReciteNewEvaluationBg uses M, g0, f0 and B0, EnergyRuleActivity uses M, and VipAnimationHelper uses M and I. All of them have to move in the same step, or the build breaks. Other files probably call these helpers too, so I will search the project for each old name rather than trust a list. Logger2.a needs the same search.

The comments in this view need updating in the same pass. The note about scaling by f0, the note that the runnable is posted only when the score reaches B(), and the note that a second icon needs B() and a third needs D() should all name the new methods. Otherwise they point at identifiers that no longer exist.

Behaviour must not change, and the places where a mistake would show are clear. The 34 cutoff for the first icon stays a literal in the runnable. The 500 ms post delay and the 1.2 scale stay as they are. The pad-versus-phone sizes of 30 and 20 stay paired with the same branch. The width and height indices must not swap. The log tags and levels (3, Log.INFO, Log.DEBUG) and the Chinese messages pass through unchanged to the renamed logger.

For tests, the compiler is the first check. A small unit test can pin down that getScreenSize returns width then height, and that dp2px rounds as implemented. Another should confirm that getTwoStarScore is not above getThreeStarScore, so the second icon can never need a higher score than the third. A quick manual run should show one, two or three icons flying for scores on either side of each threshold.